The taximeter keeps a copy of "is the car in the city right now" inside the saved trip object, even though that value is only needed at the moment the price is worked out. This copy gets written into storage with the trip and can go stale or disagree with the live location. The price should always use the car's current in-city state at the moment it is calculated, not a remembered one, and tests should be able to set that state directly.

Right now the service writes LocationHelper.isInCity into taximeter.isInCity in two places: when the trip starts and on every tick. Then it calls calculatePrice() with no arguments, and the price reads the field. The third caller, the order-update handler, recalculates without refreshing the field first. So it depends on whatever the last tick left there. Because the field is part of the Taximeter data class, it is also saved by StorageUtil.saveTaximeter and restored with the trip. That means a restored trip can carry an old in-city value until the next tick. The value is really a live input to the price, not trip state. So I am dropping the field and making calculatePrice take isInCity as a parameter. Every caller in the service then passes LocationHelper.isInCity at call time: at start, on the tick, and in the order-update path.

A cleaner option would be to have calculatePrice read LocationHelper itself. I am not doing that because it would tie the model to a global and make the price tests depend on location state. Passing a nullable Boolean keeps the existing null handling inside the price logic. isStartedOutCity stays as it is, because it records where the trip started. The test helper needs a parameter for isInCity, defaulting to true, and the finish-outside cases should pass false explicitly. Other callers of calculatePrice and other readers of isInCity elsewhere in the project still need a check.